The POI list adapter throttles updates. Any list that arrives within 500 ms of the previous call is thrown away for good. When results come in quick bursts, such as suggestions while the user types, the last list is often dropped and the screen keeps showing stale places. The throttle should still limit redraws, but the newest list must always end up displayed once the calls stop.

Right now `refreash` compares the current time with `lastTimeCall`. If more than 500 ms have passed, it replaces `poi` and calls `notifyDataSetChanged`. If not, it only moves `lastTimeCall` forward and discards the list. Because every call resets the timer, a steady stream of calls less than 500 ms apart applies only the first one, and the final list is lost. Calls at 0, 300 and 600 ms show only the 0 ms result.

I want a trailing update. I'll add a `Handler` on the main looper. When a call is rejected, it posts a retry of `refreash` with the same list after 501 ms. I use 501 rather than 500 so the retry clears the strict `> 500` check. Each call first runs `removeCallbacksAndMessages(null)`, so only the newest pending list survives. This also means an accepted call cancels any older pending list, so stale data can't overwrite fresh data later. Reusing `refreash` for the retry keeps one code path and keeps the timer bookkeeping consistent.

Some points need attention. The delayed runnable holds the caller's list reference, so if the caller changes that list afterwards, the retry applies the changed list. Pending callbacks may still need clearing when the owning screen goes away, and that caller side still needs a look.

A test should pin down the 0/300/600 ms case: the first list applies at once, the 600 ms list applies at about 1101 ms, and the 300 ms list never appears.